The activities that extend BaseActivity, starting with the message playback screen, no longer build against the reworked base class: their lifecycle overrides (onCreate, initView, onResume, onPause, onDestroy) are declared with narrower access than the base now expects. They need to compile again with no change in behaviour. Playback, the map view and camera info loading must work exactly as they do today.

Today MessagePlayActivity overrides onCreate, initView, onResume, onPause and onDestroy as protected. Java rejects an override that narrows access, so if BaseActivity now declares these as public, which is probably what changed, every subclass that still says protected fails to build. Widening the subclass methods to public is the smallest fix. Narrowing the base back would probably undo whatever needed the public access, so I am not going that way. Public access has no runtime effect on how Android calls lifecycle methods. The bodies stay the same: onResume still calls getCameraInfo and resumes mIMapView when it is non-null, onPause still pauses it, and onDestroy still destroys it.

The same edit has to go into every other BaseActivity subclass, including ScanQrcodeActivity and AddCarDeviceActivity. In AddCarDeviceActivity I also replace the switch on R.id values with an if/else chain, probably because resource ids are no longer compile-time constants in this setup. That keeps the same branch order and the same report-bean write-back. The main check is that the whole project compiles. Beyond that, a quick pass should confirm that the map view still pauses, resumes and is destroyed in step with the activity.